When one of the four required size fields is cleared after a valid calculation, the result text empties, but the save card can still be opened and the copy and share buttons stay enabled. They then act on a result that is no longer shown. Save, copy and share should be unavailable whenever no result is displayed.

Right now, when any of in1 through in4 is empty, the text watcher clears result and returns early. The only place that sets scview and SAVE is the successful calculation branch, which sets scview to 1, sets SAVE to true and calls dopbuttons(SAVE). So once a valid result has been computed, clearing a size field leaves both flags still set. The save card can open and copy/share stay active against an empty result. The price field in5 is optional, so it should not affect any of this.

The fix is to reset the state in the early-return branch, next to result.setText(""): scview goes to 0, SAVE to false, then dopbuttons(SAVE) refreshes the buttons. Calling dopbuttons here keeps the button state in one place. I also need to fix the comment that says both flags are set "only here", since they are now reset elsewhere and only the true value comes from the success branch. A test should compute a result, clear one size field, and check that copy and share are disabled and the save card will not open. It should then re-enter the field and check that everything comes back.